The change-password flow has a callback named onNoAction, yet it actually sends the user to the login screen after a successful password change. The name hides what happens. It should describe what it does, so readers of the view, the controller and the presenter understand the flow.

Today ChangeInitialPassword.successAlert shows a dialog that cannot be cancelled. Its button dismisses the dialog and then calls presenter.onNoAction. ChangePasswordPresenter forwards that call to view.onNoAction, and this activity's implementation starts LoginActivity and finishes itself. So "no action" is misleading: the method is really the step that closes the screen and goes to login. I'll rename it openLogin throughout and keep the behaviour exactly the same. A narrower name would keep the rename honest. I'm not adding a new method beside the old one, because that would leave a misleading alias behind.

Because the method is declared in both ChangePasswordView and ChangePasswordController, every implementer has to change with it: ChangePasswordPresenter, ChangePasswordActivity, this class, and ChangePinActivity, whose body is empty and stays empty. The comments inside successAlert that name presenter.onNoAction need updating too. Other callers should probably be checked through the whole project. Any test should confirm that pressing the success dialog's button still opens LoginActivity and finishes the current screen.